The author list screen's load-more footer apparently keeps its loading state after a page arrives, even when the request fails. Its list setup also calls methods with unclear one-letter names. Each load should end the loading state, and the calls should be readable and match the other list screens.

Right now the activity sets up its XListView with k(true), j(false) and g(selector), which seem to enable pull-to-load, disable pull-to-refresh and set the item selector. In showAuthors it calls ai() only when a page comes back shorter than pageSize. Nothing there ends the load-more state. After a normal full page, or after a failed load that returns null, the footer probably stays in loading. I'll rename the calls to setPullLoadEnable, setPullRefreshEnable, setItemSelector and showNoMoreData. This needs the list view to expose those names, and the same renames land in FoundFragment, MessegeActivity and CommentListActivity, so I'll keep this file in step with them.

I'll call stopLoadMore at the top of showAuthors, before the null check. That way a null result also clears the spinner. A short page then goes on to showNoMoreData. I'll keep that order so the no-more state is set last, since stopping afterwards might clear it. A test should pin three things: after a full page the footer is not loading, after a page shorter than pageSize the no-more-data state shows, and after a null result loading still stops.